Equality checks and null-parameter guards in ProtocolRequest, and across the codebase, go through an unclearly named helper, b5.j_2, whose a and e methods reveal nothing about their purpose. Readers cannot tell what equals() or the constructor checks actually do. These should call the standard Kotlin runtime intrinsics directly, keeping behaviour identical, so the code reads plainly.

Right now ProtocolRequest.equals compares version by value and then passes id, op and params to b5.j_2.a. The constructor passes op and params to b5.j_2.e with their names, while id is stored unchecked and version is fixed at 1. Going by the call shapes and the use sites elsewhere, a is a null-tolerant equality and e is a not-null parameter check, so they probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll switch to those and import Intrinsics. I'm not adding a local helper or inlining Objects.equals because the Intrinsics calls keep the same messages and exception types that other Kotlin-facing code expects.

Nothing about the logic changes. id remains unchecked, and the order of comparisons stays the same. Other classes need the same treatment, including Online, PlanStep, Feedback, WireBridgeStatus, EventCursor and ArrayUtils, where d maps to checkNotNullExpressionValue. Tests should pin down that equal and unequal requests still compare as before, that a null id is accepted, and that a null op or params still throws with the parameter name.